Clean up redundant code in the messaging screen and the related activities. Calls such as toString() on values that are already strings, a ternary that only returns true or false, and repeated lookups of a system service add noise without changing behaviour. The goal is simpler, easier-to-read code. Logged Flurry event names, titles and the send-limit check must behave exactly as before.

In MessagingActivity, sports appears to hold plain strings ("Tennis" is added directly), so calling toString() on sports.get(game_no) and sports.get(position) before printing or passing to FlurryAgent.logEvent does nothing. The limit check assigns status through limit == -1 ? true : false, which is just the comparison itself. In the keypad_change_button branch of onClick, imm is fetched again with getSystemService(Context.INPUT_METHOD_SERVICE) every time before showSoftInput. I mean to drop that lookup and rely on the existing field. That only holds if imm is already assigned before any click can arrive, probably in onCreate. I need to confirm this, because otherwise showSoftInput would throw a NullPointerException.

The same tidy-up applies in the neighbouring files. BrowsingActivity and SendingOptionsActivity have the same toString() calls on Flurry events. BrowsingActivity also has an unused ByteArrayOutputStream with its import, and a redundant float cast on 35 in convertDpToPixel. SendingOptionsActivity wraps key_messages.get(i) in extra parentheses. TestPost copies imagearray into a temporary variable for no reason. None of this should change behaviour. A test should pin down that the logged event names match the list entries, that the limit check returns true exactly when limit is -1, and that the keypad button still brings up the soft keyboard.